The product-manual entry in the device settings screen uses its own inline click handler. The other settings rows go through shared listener classes. This entry should be handled the same way so that click behaviour stays in one place and is easier to maintain. It should still open the product manual page.

In DeviceActivity, sectionSix is wired with an inline lambda that calls startActivity with an Intent to ProductManualActivity. Every other section there gets a listener object, such as DeviceModeClickListener, DeviceClickListener or DeviceActionClickListener, built from the activity and a kind number. The shared ActionClickListener already switches on kind for other screens: kind 1 casts its target to ContactCustomerActivity and dials the hotline, and there is also a branch for 5. I'll add a kind 2 branch that casts the target to DeviceActivity and launches ProductManualActivity. Then sectionSix can use ActionClickListener(this, 2). Reusing that class, rather than creating another device-specific listener, keeps generic navigation actions together.

The cast ties kind 2 to DeviceActivity. Passing any other target with kind 2 would throw a ClassCastException, so every caller has to use the right pair. The listener file needs imports for DeviceActivity and ProductManualActivity, and DeviceActivity needs an import for listener.ActionClickListener. A test should check that tapping sectionSix still starts ProductManualActivity, and that kind 1 still dials the hotline.